The support information screen no longer compiles against the reorganised shared modules. The deep-link and utility helpers it uses for dialling and opening custom tabs have moved. The base activity now exposes the view model as a property rather than a getter. The nav graph's parameter has been renamed. The view model's event stream has a new name. The snackbar warning helper is gone. The screen should build and behave as before: the same events close it, open email, dial, and open the policy, feedback and terms pages. The warning colour should now be applied to the system status bar.

Today SupportInformationActivity reads its view model through getScreenViewModel(). It passes that to SupportInformationNavGraph under the name screenViewModel and collects getScreenViewModel().eventFlow with collectLatest in lifecycleScope.launchWhenStarted. Inside AppTheme it remembers a snackbar state and, in a SideEffect, shows it with warningColor after every recomposition. The dial and custom-tab helpers come from app.deeplink2. All of these now point at APIs that have moved or been renamed. Sibling screens are being updated the same way: SupportInformationScreen switches to uiState1 and ThirdPartyLicencesScreen to licencesText1. So this is a mechanical catch-up rather than a behaviour change.

For the view model I override the base class's screenViewModel property with a getter over viewModelDelegate.value. Keeping the Lazy delegate from viewModels() means access stays lazy and cached, the same as the old function. The nav graph call becomes viewModel = screenViewModel, and the collector switches to eventFlow1. The imports move to app.util2.dialNumber and deeplink.openInCustomTab, which matches what SupportInformationScreen now imports. The when over events gains an else branch. eventFlow1 is probably typed more broadly than the sealed SupportInformationEvent, so the when is no longer exhaustive. I still need to check that type, because a catch-all would quietly swallow any new event that should have a handler.

The snackbar helper has no direct replacement I can rely on, so I use the accompanist rememberSystemUiController. In the SideEffect I set the status bar colour to AppColors.warningColor, the colour's new home under app.theme. Setting a status bar colour on every recomposition is idempotent, so re-running it in SideEffect does no harm. Reaching for a LaunchedEffect would only matter if the call had side effects worth deduplicating. The local variable still carries its old name for now.

A test should check that each event routes to its handler: BackEvent finishes the activity, and the policy, feedback and terms events open the matching AppUrl. It should also check that the nav graph receives the same instance that screenViewModel returns. A Compose or instrumentation check that the status bar takes the warning colour after setContent would cover the visual change.